The logout click handler in the account screen sends its logout callback to a class named `androidx.fragment.app.t_2`. That name is unclear, and it looks like framework code even though it is app logic. Every caller should reference one app-owned callback class with readable names, and logout should behave exactly as before.

Today, case 1 of `UserAccountClickListener` reads the device ID and user ID from "my_app_shared_prefs". It calls `account.apiService.logoutUser` with a `LogoutRequest` and enqueues `new androidx.fragment.app.t_2(account, 8)` as the callback. Then it disables the view and re-enables it after 500 ms. That same `t_2` class appears in many places. It is the logout callback here and in `SplashClickListener` (mode 7), a download listener (mode 5), the category adapter host (mode 10), and a list store with single-letter methods. Its name tells a reader nothing, and the package suggests it belongs to the framework.

I'm moving that class under the app's own package as `PrefsCallback` and updating every reference together. The constructor arguments stay the same, so mode 8 keeps its existing response handling. The edit here only changes the type reference. The settings test already calls `new t_2(account, 8).onResponse` with a successful response. It should still see "Logged out successfully" and have the account activity finish with RESULT_OK. The failure toast path needs to stay unchanged too. Other callers that still name `t_2` probably need a search across the project.